The second message center screen no longer builds against the current list, message and notification APIs. It still uses old names for the edit bar's multi-select, click listener and editing state, for the notification handler's pay source, and for the message's sender id. It also takes a tapped row's URL and lead id from the wrong message fields, so the lead report can get the wrong value. The screen should build again, keep its select-all, delete and mark-read behaviour, and send the correct URL and lead id when a message is opened.

Right now the fragment creates a `PlainListAdapter` as `editBar` and configures it with `setMultiSelect`, `setItemClickListener` and `setEditing(true)`. The button handler reads `isEditing` to decide between select-all and clear-all, and it only allows delete and mark-all-read when `isEditing` is false and `canLoadMore` is true. The adapter now exposes `setShowLines`, `setOnClickListener`, `setDimmed` and a `dimmed` flag. The sibling message center fragments are being moved to those names in the same way, so this screen should follow the same pattern.

The mapping is one to one, and the meaning stays inverted as it is today. The bar starts dimmed. Pressing button 0 while dimmed clears the flag and selects every row. Pressing it again sets the flag and clears the selection. Buttons 1 and 2 stay gated on `!dimmed && canLoadMore`. The `allSelected` path also sets `dimmed` to false before it selects all rows and highlights the buttons. I am keeping every condition exactly as it is and changing only the names. That matters most for the delete button, because it deletes without a confirmation sheet, and any flipped condition would delete rows the user never chose.

Two other spots no longer line up with their classes. `NotificationHandler` is set through `otherHandler.twmPayFrom = ...`, which Kotlin probably no longer treats as a property, so I call `setTwmPayFrom` directly. The parser writes `message.senderId = ...due_date` in two places, the up-page and down-page branches, and both become `setSenderId`. Storing `due_date` in the sender id looks odd, but I am not changing what is stored, only how it is written.

The real behaviour fix is in the row-click path. The parser puts `leadid` into `message.messageId`, yet the click handler reads the lead id from `messageId2` and the URL from `messageId`. I will read the lead id from `messageId`, where the parser puts it, and the URL from `category`. Which JSON key fills `category` still needs a look in the parser and model, so that the URL really comes from the right source. `notifyId` still comes from `content`. Marking a message read and dispatching it still depends on `MessageIdChecker.isKnownMessageId`, and the lead report is still sent for any row whose lead id is not empty.

I considered adding compatibility aliases on the adapter so the old names keep working. I decided against it, because the other fragments already use the new vocabulary, and keeping two names for one state makes the inverted meaning even easier to misread. Other callers of the old adapter, handler or message names elsewhere in the project may need the same update, so a search for them is worth doing.

A test should check the following. A fresh view starts dimmed. Button 0 toggles between all rows selected and none selected. Buttons 1 and 2 do nothing while dimmed or while a request is running (`canLoadMore` false). Mark-all-read adds only rows that are both selected and unread, then unselects every row. Opening a row passes the `leadid` value as the lead id and `category` as the URL. A row whose content is not a known message id still sends its lead report.